PlayerAdapter hard-codes -1 as the "no item" value for the current queue ID, the current queue number and the prepared queue ID. Elsewhere the project is replacing magic numbers with named shared values. These sentinels should be named too, so their meaning is clear and stays consistent wherever callers compare against them.

Today currentQueueId, currentQueueNo and preparedQueueId fall back to a literal -1 through an elvis operator when currentQueueItem or preparedQueueItem is null. The number carries no meaning in itself, and any caller that checks for "no item" has to repeat -1 and trust that it matches. The related work already replaces the default param ID and the service request code with named values, and I want the queue sentinels to follow the same pattern through the shared Const object. I keep two names: one Long for IDs and one Int for the queue number. The two getters have different types, and the ID and the number mean different things even though both are -1 now.

The values must stay exactly -1 so behaviour does not change. That includes anything stored or compared against -1, and the default param ID also uses -1, so I keep these constants separate from it. Const needs the new entries, and this file probably needs the import. Callers that compare against a literal -1 still need a look. A test should pin that each getter returns the sentinel when its item is null.